The vault list observer and the file click listener use meaningless counter and parameter names like i, i2 and i3. Because the names don't say what each one counts, it is easy to pass the image, video and other counts to the count string in the wrong order. Give them descriptive names.

In the observer's update, the list is stored by reference on the fragment. It is then walked once, and each FileRecord is put into one bucket: images first, then videos, then everything else. The trouble is that i counts images, i3 counts videos and i2 counts others, and they go into count_file as i, i3, i2. That order is correct, but nothing in the names shows it. Renaming to images, videos and others makes the argument order match the comment and the string without changing any behaviour. I'm keeping the loop index and the casts as they are so the change stays a pure rename.

The same cleanup belongs in onSelectionChanged, where the parameters become selectedCount and totalCount. Only the first is shown in item_slected. Because nothing changes behaviourally, one test is enough. Feed the observer three images, one video and two documents, and check that tvCount gets 3, 1, 2 in that order.